The parked order detail screen has three problems. It crashes when a header has no lines, because the screen keeps running after it navigates back. It stays stuck in a refreshing state with its list and action hidden when loading the lines fails. It can total lines with the wrong campaign price. The screen should leave cleanly, recover after a failed load, and price each line by its own campaign line.

In the view setup, when `salesHeader?.lines` is null I call `findNavController().popBackStack()`, but execution falls through to `salesHeader!!.id`. That throws when the header itself is missing. Returning `view` right after the pop ends setup there, which is the smallest fix. I prefer it to restructuring the null checks. In the refresh callback of `getParkedOrderLines`, the error branch shows a toast and returns early. It never turns off `binding.refresh.isRefreshing` or restores visibility, so the UI probably stays in its loading state. I reset the spinner, show `binding.list`, and show `binding.action` only when `parkedOrderLines` is non-empty. That probably mirrors what the success path does, which I still need to check so the two branches stay consistent.

In the total calculation, the `PreOrderCampaignLine` query uses `.or()`. A line therefore matches any campaign line with the same `lineNo` from another header, or any line of the same header. `findFirst` then picks an arbitrary hit, and the line can get a foreign campaign price. Requiring both `lineNo` and `headerNo` to match with `.and()` pins the lookup to the right campaign line. I also fix the comment above the query so it describes the new condition. A test should seed two campaigns that share a line number and check that each line's quantity is multiplied by its own campaign price. It should also check that a line without a match falls back to `actualPrice`.